Several Robolectric UI test classes (club home, post detail, editor, post extras) each carry their own copy of a sign-in helper. Each copy fakes a validated network, waits for the repository to settle, logs out any existing session, issues tokens from the test server and pushes a `Me` into the repository. The copies have already drifted. One passes the email as the nickname, others pass the part before '@', and verified or unverified status is chosen per file. These should share one sign-in routine so a change to the login flow is made once, and the tests keep the same behaviour.

Today `ClubHomeTest.logIn` does everything itself. It marks the shadowed `ConnectivityManager`'s active network as `NET_CAPABILITY_VALIDATED` and waits for `VlumRepository` to reach `NotAuthed` or `Connected`. If `isAuthReady` holds, it calls `setLoggedOut` and waits for `NotAuthed`. It then gets access and refresh tokens and the user id from the server, builds `Me.Verified` or `Me.NonVerified` depending on the `verified` flag, calls `setLoggedIn`, and waits for `Connected`. `ClubPostDetailTest.signIn`, `EditorTest.logIn` and `PostExtrasTest.logIn` repeat nearly the same sequence. The only differences are the `Me` they build and the order of the token and uid fetches.

The fix is to keep one implementation as `SignedIn.logIn(email, verified)` in the `co.meldalix.android.start` package. Each test's private helper becomes a one-line delegate with its current name and signature, so no call sites change. ClubHome forwards its `verified` flag. Editor and PostExtras pass `verified = true` because they built `Me.Verified`. ClubPostDetail relies on the default, which has to be unverified to match its old `Me.NonVerified`. I am keeping the per-class wrappers rather than inlining `SignedIn.logIn` everywhere, because that keeps these edits small and the test bodies untouched.

One edge case is the nickname. ClubHome passed the full email to `Me`, while the others passed `email.substringBefore('@')`. The shared helper can only pick one. I need to check whether any ClubHome assertion depends on the displayed name, or whether the name comes from the server anyway. The same holds for ClubPostDetail's extra `Me` import, which may still be used elsewhere in that class.

After the move, the imports these files no longer need go: `ConnectivityManager`, `NetworkCapabilities`, `ShadowNetworkCapabilities`, `AppState`, `Token`, and `AppHarness.call` where it served only the helper. `VlumRepository` and `Me` stay in the files that still use them. The existing tests are the real check here. Each should still reach `AppState.Connected` as the right kind of user, and a second login within the same process should still log out the previous session first.